The input views test suite still has a test for the masked phone-number field, covering the third-party MaskedEditText and our validatePhoneNumber helper. That phone input path is no longer something this test class should depend on, so the test and its imports keep the suite tied to a library and a helper we are moving away from. The suite should cover only the remaining input views: auth code fields, text watchers, filters and QR utilities.

InputViewsTest currently builds a MaskedEditText with the "+374 (##) ###-###" mask. It checks that the prefix appears on its own, that appended digits fill the placeholders, and that rawText returns only the typed digits. It also calls validatePhoneNumber, expecting false while the number is partial and true once it is complete, and checks that setText with a full international number is reformatted. This is the only test in the class that touches br.com.sapereaude.maskedEditText or validatePhoneNumber. It is also the only one using assertFalse and assertTrue. I'm dropping the whole test rather than rewriting it against another masking approach, because the goal is for this suite to stop depending on that phone-input path at all.

Removing it means dropping the MaskedEditText and validatePhoneNumber imports, plus assertFalse and assertTrue, which would otherwise be unused. assertEquals and assertNull stay, because the remaining tests, such as minMaxFilterRefusesValuesAboveTheMaximum, still use them. The shared themed context field stays too. I should probably still check whether validatePhoneNumber or the masked-edit-text dependency has other users in the project before deciding whether either can be cleaned up as well. Nothing new needs pinning here; the remaining tests just have to compile and pass unchanged.